Across the UI code, view visibility is set with bare integers such as 8 and 0, sometimes with a comment saying what the number means. The code is hard to read and easy to get wrong. Every such call should use the named View constants, with no change in behaviour.

In OptionSpinnerAdapter, getDropDownView-style binding hides holder.image with setVisibility(8), and a comment explains that 8 is View.GONE. Further down, holder.arrow is hidden the same way. Other classes do the same thing. BalanceFragment, DealsFragment, DurationSpinnerAdapter3, SetSecurityQuestionsActivity, ExclusiveCheckListener, MortgageDetailMapActivity and DepositClickListener all pass 8 or 0 directly. A reader has to remember the mapping. A typo such as 4 would compile without complaint and silently give INVISIBLE.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so behaviour does not change. The adapter already references View for convertView, so it probably needs no new import. ExclusiveCheckListener has no import for android.view.View, so I'll add one there. The leftover "8 is View.GONE" comments become redundant and should probably be trimmed later. Lint's WrongConstant check, or a simple grep for setVisibility with a numeric argument, can guard against any calls that are still left. Existing UI tests only need to confirm that the rows still hide the image and the arrow.